MainActivity is hard to read in a few places because it uses bare literals where the Android platform has named values. It passes 0 as the Base64 flag and as the Toast duration. It builds view intents from the raw action string "android.intent.action.VIEW". It also casts the result of getParcelableExtra even though no cast is needed. The comments have to explain what each magic number means. The goal is for these calls to say what they mean directly, so readers don't need to decode them. Behaviour must not change: same encoding, same toast length, same intent action, same picture result handling.

Several calls in MainActivity pass raw values. imageToBase64 calls Base64.encodeToString with flag 0, and a comment explains that 0 is Base64.DEFAULT. openAppStore and OpenBrowser both build an Intent from the string "android.intent.action.VIEW", and each shows a Toast with duration 0. In openAppStore an inline comment explains that 0 is Toast.LENGTH_SHORT. selectPictureResult casts the result of getParcelableExtra("picture_result") to PictureBean. The generic return type already infers PictureBean from the assignment target, so the cast adds nothing. None of this is wrong at runtime. The problem is that readers have to know the numeric values, or trust a comment to tell them.

The fix is to use the named values: Base64.DEFAULT, Toast.LENGTH_SHORT, and Intent.ACTION_VIEW. I also drop the redundant cast. These constants have the same values the literals stand for, so the encoded output, the toast length, and the resolved intent stay identical. I considered keeping the literals and improving the comments, but the constants document themselves, so the Toast comment can simply go. The Base64 Javadoc should stay, though. Callers may still need to know the string carries line breaks, so I will reword it to describe Base64.DEFAULT wrapping instead of talking about "flag 0". I'm deliberately not switching to NO_WRAP, because that would change the output that whatever consumes this string receives.

Other behaviour is out of scope here. That includes imageToBase64 passing a possibly null data array after an IOException, and openAppStore's two-step fallback from the market: scheme to the web URL. I need to check that the Toast, Intent and Base64 imports already cover these references, which they should, since the classes are already in use. The same readability cleanup is happening in StarUnityActivity alongside this change. There, LAST_PAY_TIME becomes lastPayTime, and a no-op TextUtils.isEmpty(domain) call is removed. A test only needs to confirm the outputs are unchanged: imageToBase64 returns the same wrapped string for a known input, and both browser paths fire an ACTION_VIEW intent with the same data URI.